Our listener and callback classes are split across numbered duplicate packages (callbacks2, callbacks3, listeners2, util2, and so on) next to the plain ones. That makes imports confusing and classes hard to find. This hifz card screen, like the others, should import everything from one consistent set of packages. It should build and behave exactly as it does now.

Right now this activity pulls PlaybackCompletionListener and MediaServiceConnection from app.callbacks3, DispatchRunnable from app.callbacks2, Action from app.util2, and MediaPreparedListener, GestureHandler, HifzCardClickListener and GestureTouchListener from app.listeners2. Meanwhile it already uses unnumbered packages like app.network.callbacks. The numbered packages are being folded into app.callbacks, app.listeners and app.util. So this file only needs its imports pointed at the merged locations. The class bodies stay as they are.

I'm not renaming classes, because each name stays the same and only its package moves. I'm also not leaving re-export shims behind, because that would keep the clutter. One edge case is that some classes in different numbered packages may share a name. For example, PlaybackCompletionListener also exists under app.ui.adapters, and I need to check that the merged app.listeners and app.callbacks don't end up with two classes of the same name. GestureTouchListener's mode 1 reads ActivityHifzCard.gestureDetector, so that field must stay reachable from app.listeners. The sibling activities need the same import updates. The check is a clean compile, plus swipes and taps on the hifz card verse text still working.